The product screen has a row of product buttons, and each one opens the product detail screen. In every handler, the intent that launches that screen is stored in a local variable called `atimage`. The name is unclear and does not describe what the variable holds, which makes these repeated handlers harder to read and maintain. Please give this variable a clear, descriptive name in every product button handler, using the same name throughout. Behaviour must not change: each button should still save its settings and open the detail screen with the same request code and slide animation.

Each product button handler in ProductViewActivity follows the same pattern. It writes a "comingFrom" value such as "Galveda", "Nutriflow", "Dantauram", "Grihshoryam", "Kalkim", "Krisham", "Rupabham" or "Srigunam" into the shared preferences editor and calls commit. It then builds an Intent from ProductViewActivity to ProDisplay_New, calls startActivityForResult with request code 500, and immediately calls overridePendingTransition with slide_in_right and slide_out_left. In every one of these blocks the intent variable is named `atimage`. It is unclear what that name means. It says nothing about the intent being the launch of the product detail screen, so a reader has to look at the constructor to find out what it is for.

I want a name that says what the object is. The intent opens the product display for the tapped product, so `productIntent` fits. I'll use it in all nine handlers so they stay uniform. That matters here because these blocks are almost identical, and readers will compare them side by side.

The code suggests a more ambitious option. The nine handlers differ only in the "comingFrom" string, so they could be folded into one helper that takes the product name. The existing comment also points out that every button uses request code 500, which means the code alone does not identify the product. Someone might be tempted to assign distinct request codes or pass the product as an intent extra instead of through preferences. I'm deliberately not doing either of those now. Extracting a helper changes the structure of every listener. Changing request codes or how the product is passed would mean checking how ProDisplay_New reads its preferences and how onActivityResult handles code 500. This task is only about readability, so a pure rename keeps the risk near zero and keeps the change easy to review. The refactor can come later as a separate step.

The main thing to watch is scoping. `atimage` is declared again in each handler, so each declaration must live in its own scope, probably separate anonymous click listeners or separate branches. The new name will behave the same way. I still need to confirm that no field or enclosing local called `productIntent` already exists in ProductViewActivity. If one did, the new locals would shadow it, which is legal Java but confusing. I also need to make sure I catch every occurrence in each block. Each handler uses the variable twice, once at the declaration and once in startActivityForResult. A missed reference would either fail to compile or, if an `atimage` were somehow visible from an outer scope, quietly pass the wrong object.

Nothing else should change. The request code stays at 500. The overridePendingTransition call stays directly after startActivityForResult, which the existing comment says Android needs for the transition to apply. The preference writes and commit before the launch stay as they are, because ProDisplay_New reads those values when it starts. I should search the rest of the file for any other `atimage` usages outside these handlers, such as in onBackPressed or onActivityResult, so the naming is consistent everywhere. Since the variable is local, no other file can reference it.

Because the behaviour is identical, a test should confirm exactly that. For each product button, it should check that tapping it leaves the expected "comingFrom" value committed to preferences, and that the next started activity is ProDisplay_New, launched for result with request code 500. A Robolectric-style test could check the next started intent's component and request code for every button. Then any slip made while renaming inside a handler would show up as a mismatch instead of going unnoticed.